The watchlist screen depends on helper types with unclear names and on direct pokes at internal fields: bare single-letter adapter fields, a presenter flag set by field name, launch calls with magic numbers, and an onDestroy that sets a flag instead of calling the parent. It is hard to read and fragile when the libraries change. I want this screen, and its sibling screens, to use the standard public AndroidX Leanback, Activity Result and kotlinx.coroutines APIs. Behaviour must stay the same: paging, row removal and reload, result handling, and cleanup on destroy.

Today WatchlistFragment holds its rows in a `g_2` built around a `D0_2` presenter whose `g` field is set to false. It registers two result launchers through `Contract(2)` and casts the results to `ResultLauncher`. It starts work through `CoroutineLauncher.launch(scope, null, coroutine, 3)` on a scope made by `Hashing.createScope(main, main)`. It reads the adapter's backing list through `adapter.c`, removes an item with `k(index)` and clears with `j()`. In `onDestroy` it writes `mCalled = true` rather than calling `super.onDestroy()`. All of this works, but none of it says what it means. The unclear names hide what each call does, and the raw field writes get past the contracts of the parent classes.

The need is plain: every one of these stands for a well-known public API. `g_2` behaves like `ArrayObjectAdapter` and `D0_2` like `ListRowPresenter`, with `g` as the select effect. `Contract(2)` is a start-activity-for-result contract. The launch with a trailing 3 reads as a launch with the default context and start mode. I will map each one across. `rowsAdapter` becomes an `ArrayObjectAdapter` over a `ListRowPresenter` with `setSelectEffectEnabled(false)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate())`. I keep the unused `Dispatchers.getDefault()` read as it is. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. `onDestroy` calls `super.onDestroy()` so the parent's own teardown runs, not just the flag it checks. It still removes `backgroundUpdater` from `mainHandler` before cancelling.

I could keep thin local wrappers so the call sites barely change, but that keeps the very indirection I want gone. Calling the library APIs directly makes the code readable to anyone who knows Leanback and coroutines. One ordering detail needs care. The current code passes the callback before the contract to `registerForActivityResult`. The public method takes the contract first, so I swap the order, and the cast goes away because the return type is already `ActivityResultLauncher`.

For the adapter I use public methods. `removeItems(index, 1)` replaces the single-item removal and `clear()` replaces the reset. `size()` drives the empty-row check that triggers `loadNextPage` when `hasMorePages` is set. `indexOfMovie` now walks `unmodifiableList()` as a `List`. It only reads, so the read-only view is fine, and it still returns the first matching Movie index or -1 and skips non-Movie items. `removeItems` also notifies observers, which the row needs to redraw.

Other code has to move with this. `WatchlistRowCallbacks` must implement `ActivityResultCallback<ActivityResult>`, `OnItemViewClickedListener` and `OnItemViewSelectedListener`, and read `getResultCode()` and `getData()`. The row-state holder's `adapter` field must be typed as `ArrayObjectAdapter`. `FetchFilesCoroutine` and `WatchlistLoader` must be valid block arguments for `BuildersKt.launch`, which still needs a look. `HistoryGuidedFragment` and `AccountFragment` get the same treatment, including a real `onDestroy` that calls the parent.

Tests should pin down the following. Removing a movie by id drops exactly one item. Removing the last item while more pages remain starts another page load, and does not start one when `hasMorePages` is false. A row reload clears the adapter, resets the page to 0 and loads again. `indexOfMovie` returns -1 for a missing id and ignores non-Movie entries. Both launchers are registered during creation, so starting later does not throw. After `onDestroy` the scope is cancelled and the background callback no longer runs.